In the account message handler, the relogin intents are flagged with the bare literal 268435456. Nobody reading the kick-login paths can tell what that number means. The code should say by name that the relogin screen starts in a new task, and it should behave exactly as it does today.

Right now AccountMessageHandler handles two kick-login cases. In case 1, rong reports a logout, and in case 2, the server does. Each one logs, calls AccountInfoManager.INSTANCE.logout(), builds an Intent for MOAReloginActivity from AppConfig.appContext, sets its flags to 268435456 and starts it. 268435456 is 0x10000000, the value of Intent.FLAG_ACTIVITY_NEW_TASK. That flag is what an application context needs to start an activity. I want the constant named so nobody "cleans up" the number and breaks the launch.

I'm keeping setFlags and not switching to addFlags. The intents are freshly built, so the result is identical either way, and keeping it keeps this a pure readability change. Case 2's fall-through into the empty default stays as it is. The photo preview listener has the same kind of cleanup, with 1024 becoming WindowManager.LayoutParams.FLAG_FULLSCREEN. Nothing new needs testing beyond checking that both cases still open the relogin screen.